The diary home screen, along with the diary adapter, detail, edit and mood-statistics screens, talks to the local database through the types `e.b.n` and `e.b.l` and one-letter methods such as `b`, `a` and `w`. It is hard to tell what any query does, or whether a call filters, fetches all rows or fetches one. These screens should use the ordinary, readable Realm API. The results must stay the same: the same per-user diary filtering and the same fallbacks when nothing matches.

Today `DAHomeFragment` grabs a database handle through `n.w()` when the object is constructed. `loadDiaries` marks tab 1 as current, builds a query with `realm.b(DADiaryMo.class)`, filters with `query.a("userId", …)` and fetches with the no-argument `query.a()` into an `l`. It then turns each diary into a type 1 `DAHomeMo` carrying only its id, or into one type 2 placeholder when the list is empty. The overloaded `a` is the real trap: with two arguments it is an equality filter, and with none it runs the query. Elsewhere `b()` on a query returns a single object, and on the handle `k()` and `a(Class)` start a transaction and create an object.

I map these to their plain meanings: `Realm.getDefaultInstance`, `where`, `equalTo`, `findAll`, `findFirst`, `beginTransaction` and `createObject`. `l` becomes `RealmResults`, and I import `Realm` and `RealmResults` next to the existing `RealmQuery`. I keep the raw `RealmQuery` and the cast in the for loop as they are, so nothing changes except naming. The same rewrite has to reach `DADiaryAdapter`, `DADiaryDetailActivity`, `DAProgressAdapter` and `DAEditDiaryActivity`, and any other file still importing `e.b.n` probably needs a look too. A test should check three things: a user sees only their own diaries as type 1 items, an empty result still yields exactly one type 2 item, and a lookup by `diaryId` and `userId` returns null for another user's diary.